The earnings list misbehaves when an earning is incomplete. Rows whose earning has no asset or no start time can crash the screen. The crash happens when the sync-button check runs on the last row, or when the date is parsed from a missing start time. Recycled rows also show stale data. A row with no charger UID keeps the previous row's charger ID. The payment status text can keep a green or other colour from an earlier row when its clearance status matches none of the known values. Missing values should show "not available", colours should reset, and the list should never crash.

In the adapter's bind method, the charger ID is set only when the earning's asset and its UID are both non-null. There is no else branch, so a recycled ViewHolder keeps whatever UID the previous earning wrote. The payment status colour has the same problem. Inside the clearance-status handling, the text colour is set only for matched statuses such as COMPLETED, which becomes revos_green. Any other status falls through, and the view keeps the colour from its last use.

Two spots dereference without a guard. The sync-button condition calls earning.getAsset().isSyncComplete() on the last position without checking that the asset exists, even though the code above already treats a null asset as possible. Further down, new DateTime(earning.getStartTime()) runs for every earning. A null or empty start time probably throws from Joda or produces a meaningless date, and the comment there says this runs regardless of the earlier start-time checks.

For the text fields, the fix is an else branch that writes R.string.not_available, the same way other missing values should read. For the colour, I don't want to hard-code a fallback colour, because the layout or theme already defines one. So I capture paymentStatusText.getTextColors() once in the ViewHolder constructor, before any bind mutates it, and restore that ColorStateList for unmatched statuses. Holding the full state list rather than a single int also keeps any state-dependent colours. The sync condition gets a null check on the asset before isSyncComplete. If the asset is missing the button stays GONE, which is the sensible default.

For the missing start time, the date and duration are the last things computed in bind. An early return after setting both fields to not_available is therefore clean, as long as nothing after that point needs to run. I need to confirm that the sync-button logic and everything else sit above it, and they do. I also need to check that R.string.not_available exists in the resources. If it doesn't, it has to be added.

Tests should bind an earning with a null asset at the last position and confirm there is no crash, the sync button is GONE, and the charger ID reads not available. They should bind a null or empty start time and expect not available for date and duration. They should bind a COMPLETED row and then an unknown status into the same holder, and check the colour returns to the default. Finally, they should rebind a holder from a row with a UID to one without, and check the charger ID is not carried over.